When the phone can't determine GSM signal strength, it reports a placeholder value. Today that value is taken as a real reading, so the displayed strength and derived dBm jump to a meaningless figure. Unknown readings should be ignored and the last valid reading kept.

Right now onSignalStrengthsChanged copies getGsmSignalStrength() straight into activity.batteryStatus. It then derives activity.batteryPlugged as batteryStatus * 2 - 113, which is the ASU-to-dBm relation noted in the comment. After that it computes a ratio that is clamped to 0..1. The platform uses ASU 99 to mean "unknown or not detectable". So whenever 99 comes through, we store 99 as the strength and produce a dBm of 85, which is nonsense. The ratio probably clamps to full as well, so the UI shows a strong signal exactly when we know nothing.

The fix I want is to read the ASU into a local variable and return early when it equals 99. That leaves batteryStatus and batteryPlugged at their previous values. I prefer this to clamping or mapping 99 to zero: zero would wrongly claim no signal, while keeping the last reading matches what "not reported" actually means. Before the first valid callback, the fields keep whatever they were initialised to, and I still need to check what that is.

A test should feed the listener a valid ASU and then 99. It should assert that batteryStatus and batteryPlugged still hold the first reading. A normal value such as 18 should still yield a dBm of -77.